Opening links from the web page breaks permanently if one link fails to open. A link without a scheme, or one whose handoff throws, leaves later link requests ignored until the page is reopened. Every later link should still open after such a failure.

Today OpenUrlRunnable.run logs the URL, parses it, and lowercases uri.getScheme() to route it. "xbmg" goes to MoreLinkHelper, http and https go to WebActivity, and anything else goes to a VIEW intent. Only at the end does it set task.function.delayed back to 0. If the scheme is null, toLowerCase throws and the reset never runs. The same happens if startActivity throws, for example when no activity handles the intent. The calling side probably uses delayed to gate new requests, so one bad link blocks every link after it. That gating logic still needs a look to confirm it.

I'll move the reset to the very start of run, so nothing afterwards can skip it. I'll also use String.valueOf on the scheme, so a null scheme becomes "null" and falls through to the VIEW branch instead of throwing. I prefer this to a try/finally because the throwing paths no longer stop the reset, and it keeps the method flat. A test should check that delayed is 0 after running with a scheme-less URL, and after running with an unresolvable intent.